Before a stored server is deleted or updated, the server page sends it through the loader service's cache reset. That service is going away: background work on this page is moving into the cache package, whose thread the page already shuts down when it closes. The page should keep working as it does now. Choosing delete or update first checks the selected server off the main thread, then reports through the same delete and update callbacks. The page still stops receiving results while paused and starts again on resume. Nothing should be left that depends on the old loader service.

Today ServerPickController keeps a LoaderService in its loaderService field. Both the dialog handler and the second branch that reads type call resetCache. They pass deleteCallback when the choice is 1 and updateCallback when it is 0. Any other value queues nothing, but pendingSave is still set. On pause the controller clears itself with setListener(null) and on resume it registers again with setListener(this). On teardown it clears the listener, calls InfoManagerThread.shutdown() and drops the field. So the page already shuts down the cache package's thread while it still holds the api-level loader type. That mismatch is what I want to remove.

I'll type the field as the cache package's InfoManager and drop the LoaderService import. The two dispatch sites will call checkServer with the same callback and the same selectedServer as before. The listener calls become setController, in the same three places. I am not renaming the field. Keeping loaderService limits the change to its type and the calls, and every null check around it stays as it is. I could instead route this through ServerService, which the controller already holds. That interface, though, only covers loading, selecting and adding servers and setting a listener. It has nothing for the delete/update check, so it is the wrong home.

The edge cases stay as they are. A choice other than 0 or 1 still only sets pendingSave. A null loaderService is still guarded on pause, on resume and on teardown. Teardown still clears the controller before shutting the thread down, so a late result should not reach a dead activity. I still need to check where loaderService is assigned and make sure that assignment now produces an InfoManager. I also need to confirm that checkServer accepts a BackgroundTask<Boolean> and a ServerInfo in that order. Alongside this, the update callback moves to getUsername/setUsername, and the remove callback clears the upnp flag by getAccessPath() instead of the id.

A test should pin down three things. Choice 1 calls checkServer with deleteCallback and the selected server. Choice 0 calls it with updateCallback. Any other value calls nothing but still sets pendingSave. It should also check that pause passes null to setController, resume passes the controller, and teardown clears it before InfoManagerThread.shutdown() and nulls the field.